Apples from Tapjoy get credited the moment a point total arrives, before Tapjoy has agreed to spend those points. If the spend fails, for example because the total is stale and the account no longer holds those points, the player still receives the apples. Apples should only be added once Tapjoy confirms that the spend went through.

Right now, when `getUpdatePoints` receives a positive total, it logs it, calls `spendTapPoints(pointTotal, this)`, and then immediately calls `MoneyManager.getInstance().addMoney(pointTotal)`. The spend is asynchronous, so the credit never waits for it. `getSpendPointsResponse` is empty, and the failure callback never undoes the credit. A stale or repeated total therefore hands out free apples. The fix is to move the credit into the success callback. That callback's `pointTotal` argument is probably the balance left after the spend, not the amount spent, so I can't credit from it. I'll remember the requested amount in a field, `pointsToSpend`, on the singleton, credit that amount in `getSpendPointsResponse`, and reset it to zero there.

On failure nothing should be added. The failure handler's body still needs a look, and it should probably also clear the pending amount. A second update arriving before the first response would overwrite the field; that case is worth keeping in mind. The test should show that after a normal fetch credits 30, pushing a stale total of 30 leaves the balance at 30.